The refund list screen no longer compiles against its adapter, whose public methods were renamed as part of a wider cleanup. The refund fragment needs to work with the adapter's current API again, so that refund row actions and paged appends keep behaving as before.

RefundFragment attaches a row action listener to the adapter when it first creates it, with a lambda taking the row index and a flag string. "1" means cancel refund and opens a centered confirm dialog. On later pages it appends the new list to the existing adapter. Both calls use names the adapter no longer offers. The listener setter is now setOnRefundActionListener, and the append method is now addData. The other activities are being moved to renamed adapter and layout members in the same pass, so this is a mechanical follow-up.

I am keeping the logic the same. The lambda body, the flag switch, the null check on adapter before appending, and the point where the listener is attached all stay as they are. Only the two call sites change. I still need to check that the adapter's listener interface has the same (position, flag) shape. A quick check should confirm that tapping cancel on a row still opens the confirm dialog and that loading a later page appends rows without replacing them.